On the retrieve-password screen, typing a space where the phone-number formatter does not expect one (for example after "13") drops the space but can crash the app. The field should quietly drop the stray space, keep the cursor inside the text, and carry on.

The text watcher on edt_retrieve_num rebuilds the number into sb, with spaces only at the expected positions, and sets index to start + 1. It then reads sb.charAt(start) to decide whether to move the cursor past a space. When a stray space is dropped, sb comes out shorter than the edited text. So start can equal or exceed sb.length(): charAt throws, and even if it did not, setSelection(index) would point past the end. The fix is to guard the charAt with start < sb.length() and to clamp the selection with Math.min(index, sb.length()). I also need to update the comment by setSelection.

I prefer this to rewriting the cursor arithmetic, because the normal cases stay the same. LoginActivity's phone field has the same watcher logic and needs the same guard. A test should append "13" and then " " to the field and check that the text stays "13" without throwing.